Several MenuScreen fields have names that don't match their use. menuWidth is really the width of the soft-button label column used to center the select/back labels. Rename it so layout code in the reader's per-screen-size setup is readable and maintainable.

In ReaderScreen's screen-size switch, each case sets resid, MenuScreen.panelWidth, a width value on MenuScreen (39, 49 or the default 32), plus AppUtils box sizes and StatusBar.barHeight. That width field is called menuWidth. The header drawing in MenuScreen uses it only to center the select and back labels: it takes screenWidth - 2 - menuWidth / 2 minus half the label's measured width. So it is the width of the button column, not the menu. MenuScreen is being cleaned up at the same time. menuType becomes titleScroll, lastPageFlip becomes nextTitleScroll, and the arrow glyph arrays get sensible names. Once the field is renamed to buttonWidth, these assignments in ReaderScreen have to follow or the build breaks.

This is a pure rename. The values 39, 49 and 32 and the panelWidth formulas stay exactly as they are. I'm not merging the fields or changing the layout, because the goal is clarity with no behavior change. I still need to search for any other reader of menuWidth. A test or visual check should confirm the labels are centered the same as before at all three sizes.